Several Robolectric tests save the hazard form the same way. Each one picks 立即整改 in the 整改类型 spinner, taps 完成, and waits for the form to close and the task to return. These copies drift and clutter the flows. I want one shared step that every hazard flow test uses, so the tests read as the story they tell.

Right now, DangerCheckFragmentTest has two places and UploadedHazardFlowTest has one where the test does the same four steps. It casts dangermotify_type to a Spinner and calls setSelection(1), then idles. It clicks checkman_sucess. Then it calls CheckApp.closed(recorder, task). CheckApp already holds the other steps of the flow (opened, camera, closed, back), so this save belongs there too. It should take the recorder controller and the task controller and end by calling closed, so callers get back the same state as before. After that, each test file can drop its Spinner import.

The idle between the selection and the click has to stay. Without it, the spinner's choice may not be applied before 完成 reads it. I'm also moving the persons-list loading and the row rendering from PersonsTest into Flow.persons and Flow.row, so UploadedHazardFlowTest can reuse them. This is only a refactor. The existing assertions on indicate_img and on the record rows are what check that it keeps the same behaviour, so those tests should pass unchanged.